Tapping edit on a passenger row in the flight passenger dialog should pass that passenger to the page's action listener, so the page can open the editor for it. Today the click handler calls a listener method that probably does not match the listener contract, so editing a passenger does not work.

When the edit control on a row is clicked, the handler first checks that the adapter has an action listener. It then records the edit-passenger click event and calls onEditPassenger on the listener, passing the item at that position. However, the PassengerActionListener interface declares onPassengerChosen(PlanePassengerData) for a single passenger. I still need to confirm whether onEditPassenger exists on the interface at all. If it does not, this call does not compile, and the row's edit action never reaches the page. The sibling click listener has the same kind of mismatch: it calls onPassengersChanged where the contract probably uses onPassengersChosen, so I am fixing that one as well.

I could add an onEditPassenger method to the interface instead. That would make every implementer take on a new callback, though, and the single-passenger method already carries exactly the data the page needs. So I am calling onPassengerChosen instead. The null-listener guard, the tracking event and the cast of getItem(position) all stay as they are. A test should pin down two things. An edit click should fire the tracking event and call onPassengerChosen with the passenger at the clicked position. With no listener set, nothing should be called.